The view injectors look up views through a single-letter finder method, `a`, and `TabFragment` calls `ButterKnife.a`. That name says nothing about what the call does. Callers elsewhere also probably expect the readable name `findById`. Every view lookup should go through `findById`, with the same required-view checks and error messages as today.

In `ConsultListFragment$$ViewInjector.inject`, the code first injects the `FakeActionBarFragment` views. It then calls `finder.a(source, id)` for `lv_consult`, `list_emptyView`, `ll_loading` and `tv_load_fail`. Each result is null-checked, and a missing view throws an `IllegalStateException` naming the id and the field. The problem is only the name: `a` hides the fact that this is a find-by-id lookup. The same pattern appears in the sibling injectors (`SearchConsultListFragment`, `CollectMealFragment`, `OrdersFragment`, `MallFragment`, the activity injectors and others) and in `TabFragment.createTabIndicator`. They should all move together so that no call to `a` is left behind.

I rename the call to `findById` in place and leave everything else alone: the casts, the null checks, the exception texts and the order of superclass-first injection. I don't wrap the old name or add an alias, because two names for one lookup is what causes the confusion. The `Finder` and `ButterKnife` classes must declare `findById`, and I still need to check where they define it. A test should bind a layout that has all four ids and confirm the fields get filled. It should also bind a layout missing `lv_consult` and confirm the same exception message is thrown.